The check that pulls the server's JSON out of a request result, and throws when there is none, is copied into four places across the activity and fragment base classes. Keep one shared version so every response check treats a failed request the same way.

Right now isSuccessResponse and isSuccessResponseCommon in both BaseActivity and BaseFragment each repeat the same few lines. They cast resultMap.get("json") to JSONObject and throw JSONException("no response") when it is null. The caller's catch then handles a failed request. Four copies can drift apart, and any new response check would probably copy the block a fifth time.

I'll move the lookup into a static package-level helper on BaseActivity that returns the JSON or throws. The fragment can call it without inheriting from the activity. I'm keeping it static and not instance-level because BaseFragment doesn't extend BaseActivity. The success rules stay as they are: ResultCode > 0 for the old interface and result == 1 for the new one. The activity's old-interface failure path, which reports through baseHandler (202), also stays. A test should check that a map with no "json" still throws JSONException from all four methods, and that the success and failure results don't change.